The praise calls (adding a praise and removing one) wire their network requests through single-letter method and class names such as `.b(...)`, `.a(...)` and `rx.e.a_2`. It is unclear what these do, and they are hard to maintain and check against RxJava. The calls should use the standard RxJava 1 API: run the request in the background, deliver results on the Android main thread, and behave as they do today.

Both methods in this class build the same chain on the `primaryApi` observable. A `.b(rx.e.a_2.a())` call picks the scheduler the request runs on. A `.a(rx.a.b.a_2.a())` call picks where results are observed. A final `.a(new ResponseSubscriber() {...})` subscribes. From how it is used, the first is probably `subscribeOn` with the IO scheduler and the second `observeOn` with the Android main-thread scheduler. I'm not sure those terse names resolve against the real `rx` and `rx.android` packages, so I will spell out `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe` in full.

The order must stay the same: background subscription, then main-thread observation, then the subscriber. The `ResponseSubscriber` bodies stay untouched. That includes the cast to `BaseResponseObject` and the split between `onStatusFalse` and `onError`. The other request classes (photo upload, reply, tag list, account checks, login) use the same pattern and need the same rewrite. Where they use the `rx.b.a_2` callback form, that should become the matching `rx.functions.Action0` hook. A test should pin down that `handleResponse` and the other callbacks run on the main thread, and that a false status still reaches `onStatusFalse` and not `onError`.